The doc model classes and the theme collection each repeat the same null-checked close of a zip file or output stream, with the close error printed. That cleanup should live in one shared place, so the behaviour stays consistent and is easy to change.

In Doc_101_001_xxxx, loadData closes the zip file in a finally block. It checks for null, calls close, and prints any IOException. The save path does the same with the FileOutputStream when an IOException hits, and then deletes the partial file. The same block appears in Doc_106, Doc_112, Doc_201 and ThemeCollectionC101, sometimes crammed onto one line. I want a single public helper in IOUtils that takes a Closeable, returns early on null, and prints the close failure. The class already has a private closeQuietly, but it is private, and the name suggests it swallows errors silently, probably. These callers print the stack trace, so I'll keep that behaviour under a distinct name.

ZipFile and FileOutputStream both implement Closeable, so each call compiles without a cast. The delete-after-close order in the IOException path stays as it is, since the close still happens before file.delete(). Each file needs the IOUtils import. A test should pin down three things: null is a no-op, close is called, and an IOException thrown by close does not propagate.